Several comments near Integer.parseInt and Long.parseLong calls warn about non-integer text such as "12.5" or "12a". These fields appear to accept digits only, so that warning is misleading. The comments should describe what can really fail here: empty text and values past the numeric range.

In this fragment, isValidToContinue checks only that propertyTax, sanitationTax and the other fields are not empty. fillData then passes their text straight to Integer.parseInt. Both comments describe "12.5" or other non-integer text as the way parseInt fails. I believe the input type on these fields allows digits only. If so, a decimal point or a letter cannot be typed, and the remaining ways to fail are empty text and a digit string too long for int. I should still confirm the input type in the layouts before I rely on it. The wrong explanation sends readers after a case that cannot happen and hides the one that can.

The code does not change. Only the comments change, to state the digits-only premise and the range limit. The other screens repeat the same wording: the plot area, proposed construction, applicant, bill receipt, tax details and recent-work screens. They need the same correction, with long range instead of int range where Long.parseLong is used. Because no code runs differently, a test has nothing new to check.